When the login request fails, because the server cannot be reached or it answers with an error status, the sign-in screen gets no reply at all. The progress dialog stays open and the user gets no message. A 2xx reply with an empty body is passed on as null. The user should instead see a clear "try again" message on the form, and the progress should close.

Right now `login` in `AppRepository` posts to the LiveData only when `response.isSuccessful()`, and it posts `response.body()` as is, even when that is null. `onFailure` is empty, and an error status posts nothing. So the observer in `SignInActivity` never runs and `progress` is never dismissed. A null body is worse, because the observer would call `getCode()` on null. I want every path to end with a value. A 2xx reply with a body keeps the server's reply. Anything else gets a `DefaultResponse` with code 500 and the message "No se pudo iniciar sesión, intenta de nuevo". I need to check that `DefaultResponse` has a constructor taking code, message and data. I use this shape rather than a separate error channel or a null because the activity already puts `getMsg()` on the email field and closes the progress for a failed login.

The activity treats only 201 as a failure, so a 500 would take the success path and read `getData()`. I change it so that anything other than 200 goes down the error branch. This should keep the existing "Clave incorrecta" reply working, but I should confirm which code the server sends for it. One cost: a server error status now gets the generic text, not any message from the error body. The test should take the stub down, click login, and wait for that exact text on the email field. Then it should check that no dialog is still showing.